ActionDispatcher still carries the callbacks for kinds 16, 21, 22, 23, 26 and 27. Those kinds are only passed by QuestionListFragment, the app/viewmodel2 coin screens, app/feed2/FeedListSection and GiftListFragment, and no built file constructs any of them. Because of this, the built dispatcher imports and depends on coin, feed, gift and question-list types it never uses. I want these callbacks kept with the other library-side kinds instead. ActionDispatcher should hold only the kinds that built code uses, and each moved callback must behave exactly as it does now.

Today ActionDispatcher switches on `kind`, and six of its branches serve callers outside the build. Kind 23 maps a CoinHistoriesResponseEntity into CoinHistoryItems, updates the adapter and stores the pagination. Kind 22 shows a generic error toast on a CoinFragment and logs the throwable. Kind 16 refreshes a QuestionListFragment. Kind 26 tracks a feed-search event when the search bar exists. Kind 21 toggles a SubmitFormBinding's button and progress. Kind 27 handles a gift selection against the user's coin balance. Together they drag in Analytics, the events package, the gift dialogs, Logger, showSafely and showToast, none of which the built kinds need.

The cleanest move is to shift these branches into ActionDispatcherLibraryParts. That class already dispatches on the same `kind` integers with the same `(target, kind)` shape, so the numbers keep their meaning wherever they are constructed. I could drop the kinds outright, but their callers still exist in the project. Splitting them into small per-screen classes would break the shared numbering for no benefit. This follows what AnswerMapFunction does with kinds 8 and 9. ActionDispatcher then loses the related imports, and ActionDispatcherLibraryParts gains showSafely and showToast. I still need to confirm that the library-parts file resolves every other type the moved code names: FeedFragment, the coin fragments, GiftSelectFragment, CoinShortageDialog, the events, Logger and R. I also need to look at how ActionDispatcher's remaining `when` treats kinds it no longer has.

The move has to be literal, because the details are easy to lose. In kind 27, the shortage dialog appears only when `totalCoins < item.product.price`, so a balance equal to the price still selects the product. A null userCoin counts as 0L. The analytics depend on `host.entryPoint`, and a null entry point sends nothing. GIFT_SENDING tracks a GiftSendingEvent with the raw total. COIN_PURCHASE tracks a CoinPurchaseEvent carrying only `totalCoins != 0L`. The dialog targets the host with request code 211 and is shown through showSafely on the host's parentFragmentManager. In kind 21, the button is disabled before the progress shows and re-enabled only after it hides. Kind 26 passes the position through unchanged and fires only when `searchBar` is non-null. Kind 22 leaves the fragment state alone. Kind 16 casts p1 to UserPrefEntity before refreshing, so a wrong argument type still fails as before.

There is also an unrelated rename in ActionDispatcher's language-validation kind, which now writes `actionButton.isEnabled` instead of `nextButton`. It rides along with this cleanup and has to match the binding's current field name.

Tests should construct ActionDispatcherLibraryParts with each moved kind and pin down several behaviours. For kind 27: selection at an exact-balance price, the shortage dialog one coin short, no analytics for a null entry point, and the boolean sent for a zero balance. For kind 21: the button/progress ordering both ways. For kind 26: tracking present or absent with the search bar. For kind 23: the adapter update and the pagination. ActionDispatcher's own kinds should still compile and behave the same after the imports are trimmed.